The cloud-library test for the marketing materials only checks that the cloud tab lists every document, narrows to a picked catalogue, and filters by a ticked file type. It never exercises downloading a document, which is the main thing the tab is for. The test should go on to download one of the listed documents. That means agreeing to the mobile-data prompt, seeing the row's label turn to "read", and finding the document in the downloads tab with the same label. A break in the download path through the file service would then fail this test.

The test method currently launches to the main activity, opens the home menu and signs in, then checks the cloud list. It waits for the count "(3)", the "Switches" catalogue and the three titles. It then ticks "Slides" under the type filter, waits for "(2)", and asserts the two remaining titles. That is where it stops. There is a `text` helper that reads a TextView by id and a `titles` helper that gathers row titles, but nothing that reaches a single row. Without that, the test cannot press a row's download control or read its state.

First I need a `row(page, title)` helper. It takes the `downliad_list_lv` ListView, lays it out, and goes through its children. It returns the first child for which `HomeMenu.text(child, title)` is non-null, and otherwise throws an AssertionError naming the missing title. I use the existing `HomeMenu.text` match rather than comparing a specific id, which keeps the helper independent of the row layout. Calling `layout(list)` matters, because a ListView that was never measured has no children. I'm assuming the existing `layout` helper the file already has does this, so that should be checked.

Next, the flow itself. Before filtering, I assert that the "Switch selection guide" row's `download_length_layout` is not enabled, which probably means the unfiltered list disables that control. That should be confirmed against the adapter rather than assumed to hold for every row. After filtering, I click the "Switch slides" row's `download_length_layout` and confirm the mobile-data dialog with `HomeMenu.tapShown(main, R.id.dialog_ok)`. Then I idle until that row's `download_tex` equals `R.string.ecatalog_read`. I hold on to the row View before clicking rather than looking it up again each time. A ListView could recycle rows, but with only two items it shouldn't, and keeping the reference ties the wait to the row I actually clicked. Comparing against the string resource rather than a literal keeps the test working under other locales.

Finally I open the downloads tab through `ll_download_e_catalog_fragment` and cast `ecatalog_download_rv` to a RecyclerView, which means adding the support RecyclerView import. I idle until it has exactly one child, then assert the name "Switch slides" and the "read" label in `ecatalog_open_tex`. The `assertFalse` import is needed too. I'm also renaming the test to theCloudListsACatalogueItsFilterNarrowsItAndADocumentDownloads and extending its doc comment to say a document downloads into the downloads tab. Together these pin down that the download goes through the file service, updates the list row, and shows up once in the downloads tab.